GameUtil is full of bare integers where the MIDP LCDUI API defines named constants. Font faces, styles and sizes, Graphics anchor flags, Canvas key codes and game actions all appear as literals like 32, 1, 8, 36, 40, 48, 42, 35, 54 or 5. That makes the key mapping, the status-bar drawing and the font setup hard to read and easy to get wrong when someone edits them. The job is to make these spots say what they mean in API terms. Runtime behaviour, including every returned key and action value, must stay exactly the same. The files that consume these values need the same treatment so they stay consistent.

Today, when no custom fontRenderer exists, the status-bar code calls Font.getFont(32, 1, 8). It then draws the left and right texts with anchors 36 and 40. In the font call, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 8 is SIZE_SMALL. For the anchors, 36 is BOTTOM (32) plus LEFT (4), and 40 is BOTTOM plus RIGHT (8). The static initializer's getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The remapping routine returns 48 + i for a digit match, 42 for the star slot (index 10) and 35 for the pound slot (index 11). Those are KEY_NUM0 + i, KEY_STAR and KEY_POUND. The game-action switch maps 54, 52, 56, 50 and 53 (KEY_NUM6, 4, 8, 2, 5) and the negative soft codes to 5, 2, 6, 1 and 8. Those are RIGHT, LEFT, DOWN, UP and FIRE.

The fix is to swap each literal for the constant it equals. The values are compile-time constants defined by the MIDP spec, so the bytecode comes out identical and behaviour cannot shift. I leave the negative codes −1 to −5 alone, because they are device-specific raw codes and not Canvas constants. I also keep 11 and 12 as plain numbers for star and pound, although they equal the standard game actions GAME_C and GAME_D.

Switching on Canvas.KEY_NUM6 and friends is fine because they are static final ints, so they are legal case labels. Mixing them with the negative literals creates no duplicate labels. I should check that GameUtil already imports Canvas and Graphics, since it uses Font and AlertType and probably pulls from javax.microedition.lcdui. If not, the imports need adding.

Callers have to follow so the meaning stays consistent across files. GameScreen's onKey and onKeyReleased switch on the returned actions and test the 48..57 digit range. GameScreen needs a Canvas import for this. CalendarScreen's isKeyLatched and consumeKeyHeld calls pass action numbers, and it also needs the Canvas import. The drawImage anchor 20 in GameScreen and SpriteSheet becomes TOP | LEFT. A test should pin the remapping: keyMapA and keyMapB hits still yield 48..57, 42 and 35. The action mapping should still return the same ints for each code, including 11 and 12. Key-mode 4567 still bypasses that switch. Rendered status text should look the same as before.